The clinic list has two problems. When the first page loads with no clinics, users get an empty list instead of the empty-state screen. And a booking action on a clinic that is not bookable online still changes the screen state. Only an online-bookable clinic should change it.

When the first page of clinics arrives, the reducer maps action.status.items to clinic items and always builds Content, even when the mapped list is empty. An empty Empty state already exists and is handled elsewhere, so I build Empty(stateHolder, showCompanyInsteadOfClinic) when the list is empty and keep Content otherwise. The later Content branch appends or replaces pages; I leave it alone, since emptiness there is a separate question that probably still needs a look.

In the booking branch, the code switches on clinicItem's availability, with Offline doing nothing, yet it always returns newState. So a missing clinic or an offline one still moves the state. I return newState only when clinicItem?.availability is BookingAvailability.Available.Online, and otherwise keep state. The null-safe check also covers a clinic id that is not found. Tests should check three things: an empty first page gives Empty; an offline or missing clinic leaves the state unchanged; an online clinic still produces newState.